In the app-recommendation list, rows for recommended apps are headed by the tweet author's name and content instead of the app's name and description. Each row should show the app's name as its title and its description underneath, the way article rows do, so users can tell what they are downloading.

In ItemAdapter2's view-building code, any item whose type is TWEET_TEXT or TWEET_LINK takes the tweet branch. That branch sets the title from getAuthorName() and the summary from getContent(). Recommended apps probably arrive as tweet-link items, so they fall into this branch and lose their article title and description. The fix is to narrow the tweet condition so it does not apply when the item's section type is SectionType.APPS. Those items then drop through to the article-style handling, which presumably uses the title and description. Narrowing this one condition seems better than adding a separate app branch, because it leaves tweets in other sections unchanged. I still need to check that the article path fills in these fields properly for app items.

The existing test in AppRecommendTest only checks getArticleTitle() and getArticleDesc() on the model. That passes whatever the row shows. It should instead wait for the list to lay out its children, then read the rendered TextViews for R.id.article_title and R.id.item_action on row 1. The test should pin down the app name "随手记账" and its description there. It should also keep the existing check that clicking the row still resolves to the APK download link.